The report contact row and its sibling report view holders type their result callback as `g_2`, an unclear short name that hides what it is. Readers can't tell it's just an RxJava consumer. The callback type should be the plain, readable RxJava `Consumer<ReportItem>` across the report views and their adapter.

Today `ReportContactViewHolder.bind` and its private `bindTextField` helper take a `g_2<ReportItem>` imported from `f.d.g0`. Each of the four contact inputs gets its own watcher that writes into the same `ContactReportItem` and then calls that listener. The type is used purely as a single-method callback, and the readable type matching that role is probably `io.reactivex.functions.Consumer`. I swap the import and both parameter types here. The contact fields still set text before the watcher attaches, so the initial value doesn't fire the listener.

This only compiles if the abstract `bind` in `ReportViewHolder` changes too. The tooltip, legal notice, infringed content and electronic signature holders need the same change, and so does `ReportAdapter`, which implements the listener. Its doc comment still says "g_2" and wants rewording. `Consumer.accept` may throw a checked exception, so call sites inside watchers need a look. A test should confirm that editing one contact field calls the listener once with the item, and that binding alone does not.